When a subtitle download fails, the player's error message for `R.string.downloadSubtitleFailure` should be displayed through the view model's formatted-message path, like other player messages. The raw resource-id path should no longer be used, so the failure text stays consistent as message handling changes.

Today `SubtitleDownloadErrorHandler` handles the failure the same way in both of its resume branches, case 0 and case 1. It checks the result with `ResultUtils.throwOnFailure`, prints the throwable's stack trace, and then casts `basePlayer` to `PlayerViewModel` and calls `showMessageRes(R.string.downloadSubtitleFailure)`. Message display on the view model is probably being moved to a single formatted entry point in other files. If so, this resource-id variant is the odd one out, and it may be retired or may not apply the formatting the string now expects.

The fix is to switch both call sites to the formatted-message method with the same resource. I am not keeping a second path alongside it, because then the two would drift apart. Both branches repeat the same logic, so both must change or one resume route keeps the old behaviour. I still need to check two things: whether the string takes format arguments, and whether any other callers of `showMessageRes` remain.

A test should force a subtitle download failure and assert that the view model emits the downloadSubtitleFailure message through the formatted path.